GridViewPriseAdapter sets its merchant placeholder image with a bare integer resource ID (2130837641) instead of a named drawable reference. Any rebuild that shifts resource IDs could silently load the wrong image or crash. The placeholder should resolve to the intended drawable by name. This should be fixed in both constructors, and in the same way across the other adapters that still use hard-coded IDs.

Both constructors of GridViewPriseAdapter build merchantOptions through ImageOptionsUtil.buildScaledOptions, passing the literal 2130837641 as the default image. userOptions, right next to it, already uses R.drawable.default_user_image. A raw ID like this is only valid for one particular build of R. Once resources are added or reordered, it can point at some other drawable or at nothing. The literal corresponds to empty_store_list, so I'll switch to R.drawable.empty_store_list in both the ExperienceListData and DiscussList constructors. Resolving the ID at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so the generated R constant is the better fix.

The file already references R.drawable, so I don't expect to need a new import, though I'll confirm that it compiles. The same cleanup is under way in other adapters, for example CommentListAdapter and DraftListAdapter, covering drawables, layouts and styles. A quick check should confirm that merchant avatars still show the store placeholder while they load or when a load fails.